In the collection-attribute Java translation, the three lazy definitions of the local `o` cast the result of `context.childDecorated(...)` to `DecoratedNode` before asking it for the `operation` attribute. This happens in the production, synthesized and inherited declaration forms. The casts add noise to lines that are already hard to read and hide the one detail that matters there, which is the child index. I want these three lookups written directly, with no change in behaviour: the same child positions, the same attribute, and the same lazy evaluation.

Right now each of the three `localAttributes` entries for `o` is a `common.Lazy` whose `eval` sets up `originCtx` and then returns the `operation` attribute, synthesized on `NameOrBOperator`. That attribute comes from a decorated child. `PcollectionAttributeDclProd` uses child 6. `PcollectionAttributeDclSyn` and `PcollectionAttributeDclInh` both use child 7. In all three the child is wrapped as `((DecoratedNode)(context.childDecorated(n)))` before `.synthesized(...)` is called. The comments near these entries already warn that the indices differ between the forms and must stay consistent with the operand translations. Burying those indices inside nested parentheses works against that warning.

There is no functional defect. The cast is probably redundant because `childDecorated` on `DecoratedNode` most likely already returns a `DecoratedNode`. I still need to check its declared return type before removing the casts. If it returned `Object` or some supertype without a `synthesized` method, dropping the cast would stop the code compiling. That is the one thing that decides whether this cleanup is valid. If the signature is what I expect, the cast is a no-op at runtime and only clutters the source.

I am taking the casts out of these three call sites and leaving everything else alone. The other option would be to pull the decorated child into a local variable, or to add a small helper for "the operation of child n". That would mean restructuring each `eval` body for no real gain. It would also make these three entries look different from the neighbouring `Lazy` definitions, which all follow the single-`return` pattern. Removing only the cast keeps the expression exactly as it was, minus the noise.

The main thing to watch is the child indices. Child 6 for the production form and child 7 for the synthesized and inherited forms must not change. The comment on the syn entry says the type index and the operator index sit one position later than in the production form, and that the type index must match in the operand translations and the file template. Nothing here touches those, so the `leftOpTranslation` and `rightOpTranslation` entries and their casts to the collection type stay consistent. The `getSourceLocation` positions stay the same as well. `originCtx` is still declared but unused in these bodies, as it was before. I am not taking that on here.

Nothing else should need to change. I would like to grep for any other `((DecoratedNode)(context.childDecorated(` occurrences in this file. If they exist, it probably makes sense to treat them the same way so the file stays uniform, but only after confirming that each one is equally redundant. These three are the ones that read the operator.

For testing, compilation is the first and most important check, because it proves the cast was unnecessary. After that, a test should cover a collection attribute declared in each of the three forms, production, synthesized and inherited, and each with both a named function operator and a built-in operator. The fold loop text spliced into "result = ...;" should come out unchanged, with the casts in the operand translations still naming the correct type. That pins down that the right child is still being read in each form.